The home message view no longer builds against the current error-reporter and feed-manager APIs. Notice-card error reporting and the device lookup for device and malfunction pages both use names that no longer exist. Please bring the view in line so it compiles again, with no change in behaviour: non-zero codes are still reported, the card still closes, and offline devices still get the toast.

Right now the notice-card callback calls `reportError` on `ErrorReporter2` whenever `errorCode` is non-zero, then closes the card. The device-transfer path looks up the live entry with `DeviceCheckUtil.findDevice(feedManager.devices, deviceId)`. The reporter's entry point is now `report`, and `WeixinMiniProShareManager` is already moving to `ErrorReporter2.getInstance().report(...)`. The feed manager's device list is now `mDevices`. I'll follow those names instead of keeping old aliases, so every caller uses one API. `mDevices` is probably not declared as the exact list type `findDevice` expects, so I'll pass it with a raw `(List)` cast, like nearby code does. The element type still needs a check.

The control flow stays the same. A zero code is not reported, and `closeCurrentNoticeCard` runs whatever the outcome. An entry found with status "offline" (matched without regard to case) still shows `smarthome_home_device_offline_tip` and leaves the original string in the bundle. A null device still only logs a warning. I'll update the comment that names `feedManager.devices` so it doesn't go stale. Other callers of the old names need a project-wide search. A test should check three things. A non-zero code is reported exactly once and a zero code not at all. The card closes in both cases. An offline device in `mDevices` triggers the toast.